The EMF implementation class rdbmsATTRIBUTEMAPImpl, like several sibling model classes in the mapping and hypertext packages, identifies its features by bare integers (0 through 4) in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. These numbers silently depend on the feature order in the package metadata. If a feature is added, removed or reordered, they drift out of sync, and notifications or reflective access then hit the wrong feature without any compiler warning. The class should refer to its features through the package's named feature IDs, so that it stays consistent with the metamodel and is readable.

Right now rdbmsATTRIBUTEMAPImpl hard-codes feature positions. setColumn notifies with 0, attribute resolution and setAttribute use 1, contentTypeColumn uses 2, nameColumn uses 3, and blobStorageType uses 4. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet. Behaviour is probably correct today, because the numbers match the order the package currently assigns. Nothing enforces that match, though. A reader has to know the metamodel to tell that case 2 means contentTypeColumn, and any change to the feature list breaks the class quietly.

The fix is to use the constants RdbmsMappingPackage already exposes for this class: RDBMS_ATTRIBUTEMAP__COLUMN, __ATTRIBUTE, __CONTENT_TYPE_COLUMN, __NAME_COLUMN and __BLOB_STORAGE_TYPE. This is the idiom EMF's generator produces, and sibling classes are getting the same treatment. rdbmsENTITYMAPImpl and rdbmsENTITYFRAGMENTImpl switch to their RdbmsMappingPackage constants, and SORTATTRIBUTEImpl switches to HypertextPackage's. Because those constants are compile-time ints, they work as switch case labels, so the switch structure stays as it is.

One alternative would be to look up the EStructuralFeature at runtime and derive the ID from it, for example via eClass().getFeatureID. That adds overhead on every notification and reflective call, and it departs from the generated pattern the rest of the model follows. Another would be private constants local to the class, but that just relocates the same drift problem. The package constants are the single source of truth.

The main edge case is whether each constant really equals the literal it replaces. If RDBMS_ATTRIBUTEMAP__COLUMN is not 0, this change alters behaviour. That is arguably a fix, but I need to confirm it. I also need to check that the package defines all five constants with these exact names, and whether the class extends EObjectImpl directly with no inherited feature offset. It does extend EObjectImpl, so the IDs should start at 0. In SORTATTRIBUTEImpl, which extends ModelElementImpl, the literals 0 and 1 look suspicious if the superclass contributes features. The constants will expose any such offset, so that deserves a look. rdbmsENTITYMAPImpl also passes a feature ID into its EObjectContainmentEList, and that call needs the constant too. Its comment still mentions "feature ID 3" and should be reconciled. eInverseRemove there must be updated in step.

Other files in the project probably still use bare IDs, and I will sweep for them. I will search for ENotificationImpl calls with numeric feature arguments and for switch (featureID) blocks with integer cases. The defaults handling, the casts in eSet, and the proxy resolution logic stay exactly as they are. Only the identifiers change.

A test should exercise each feature reflectively. For each constant it should call eSet, then eGet, eIsSet and eUnset, and assert that the values round-trip and that eIsSet flips correctly. It should also attach an adapter and assert that each setter's notification reports the matching feature, meaning getFeatureID(rdbmsATTRIBUTEMAP.class) equals the constant and getFeature() is the EAttribute or EReference for that name. A resolve test for a proxy attribute should check that the RESOLVE notification carries the ATTRIBUTE ID.